The lottery record view holder, along with several other screens, calls the blankj utilcode helpers through opaque member names like o000OOo_2.OooO00o, SpanUtils.OooOoo and ToastUtils.OooOoo. Nobody can tell from reading the code what these calls do, and they do not line up with the library's documented API. I want these call sites to use the library's real, readable methods so the code can be maintained. Padding values, the colored "消耗 N 抽奖券" text, toasts and the other spans must look and behave exactly as they do now.

Right now LanvaNorViewHolder imports com.blankj.utilcode.util.o000OOo_2 and uses OooO00o(12.0f) and OooO00o(16.0f) for its two cached paddings. The use-count text is built through SpanUtils.OooOoo(null), with OooO00o, OooOOoo and OooOO0o chained after it. Judging from how these are used, they map to the documented SizeUtils.dp2px and SpanUtils with, append, setForegroundColor and create. The padding values are dp values converted to pixels, and the span colors only the appended ticket count pink before the " 抽奖券" suffix. The names are unclear, and that is the whole problem. The fix is to call the public API by its real names.

I could rename o000OOo_2 to SizeUtils at every use site. Instead I import SizeUtils under the alias o000OOo_2. That keeps each edit small and the same across files, and only the conversion call becomes dp2px. Renaming the alias can happen later. setForegroundColor still applies only to the most recent append, so the ordering in each chain has to stay exactly as it is.

The same mapping applies elsewhere. In the room-enter message item, OooO0oo becomes appendSpace and OooO0OO becomes appendImage. ToastUtils.OooOoo becomes showShort. Other files probably still need a look. A test should check that smallPadding and largePadding equal the dp-to-px results for 12 and 16. It should also check that the built text reads "消耗 N 抽奖券" with only the N span in #FD5794.